The test helper that drives the emulated phone can race to the results screen, but it cannot go any further. It cannot fill in and submit the post-race name form, and it cannot read back the high-score record the game saves. So the submit flow has no tests: the nickname/e-mail validation, taking the server's table, and the refused-submit paths. The helper needs to cover those steps so a submit test can be written.

Today Phone can press keys, choose menu items and drive a race. The race step ends once the canvas's screenState has the 0x20 bit set, which is when the total is shown. A submit test needs the score to be final at that point. The score is probably computed on the frame after the total appears, so a short pause before returning keeps tests from reading a stale score. I'm adding a fixed 300 ms pause there rather than polling a field, because I'm not sure any field changes that I could wait on.

For the form, I'll wait until current() is the MIDlet's nameForm. Then I'll set the nicknameField and emailField TextFields directly and fire a command by field name, reusing command(). Passing the command's field name lets a test choose submit or another command. To check what was persisted, I'll open the "DataHS2002" record store without creating it and return the first record. A RecordStoreException becomes an AssertionError, so a missing store fails the test. Tests should pin down two things: the validation alerts, and that the saved record is restored after a refused submit.